Flood fill misbehaves when the filled area touches the bottom row of the bitmap. The check below the current pixel reads past the pixel array, and an exception quietly stops work on that point. The fill should handle the last row through a proper bounds check instead.

In FloodFillJob, both the scan from p and the scan from right look one row down only when the y coordinate is less than v.height. On the last row, y equals v.height - 1, so that condition passes. The code then computes the index for y + 1, which is past the end of pixels. A comment says this is intended: the exception handler further down ends processing of the queued point. That is fragile. It depends on an exception being thrown mid-iteration, and it probably abandons whatever work that point had left, such as its upward neighbour checks or further horizontal steps.

Tightening the guard to y < v.height - 1 makes the downward neighbour check skip the last row. The upward checks already guard the other edge. I will apply the same bound to both places and remove the outdated comment. A test should fill a region that touches the bottom row, for example a uniform full bitmap, and confirm every pixel changes with no exception path taken.